The map view leaks resources and cannot recover after being released. When `setData` parses a map, neither the caller's input stream nor the decompression stream is ever closed, including when parsing fails. After `release()`, loading a new map does not bring rendering back, because the render thread is only started for the very first map. The stop flag is also read across threads without guarantees that changes are seen. Streams should always be closed, and a released view should render again when new data arrives.

Right now `setData` reads the incoming `InputStream`, copies the payload that follows the 40-byte header, and wraps it in a `GZIPInputStream` declared inside the try block. Neither stream is closed on any path, so every call leaks the caller's stream and the gzip inflater, and an exception partway through leaks them too. I'll hoist the gzip variable above the try, initialised to null, and add a finally block that closes `instreams` and, if it was created, `gzipInputStream`. Each close gets its own swallowed `IOException`, so one failing close doesn't stop the other or hide the original error. Closing in finally rather than only on success covers the early-return and exception paths.

The second problem is in the bitmap-building path. It checks `isStop`, clears it, and calls `renderThread.start()`. A Java `Thread` can only be started once. After `release()`, which probably sets `isStop` back to true and lets the thread finish, the next map would call start on a dead thread and throw. So I'll create a fresh `RenderThread` right before starting it, each time that branch runs. I'll also update the comment, since setup now happens for the first map and again after release. I still need to look at `release()` and `RenderThread` to confirm they leave `isStop` true and let the loop exit cleanly.

`isStop` is written on one thread and polled by the render loop on another, so I'll make it `volatile` so the loop reliably sees the stop. A test should pin down three things. Both streams are closed after a successful load and after a short or corrupt input. Calling setData, then release, then setData again does not throw and restarts rendering. Repeated setData without release still starts only one thread.